The handler for review submission replies and errors is tied to the review list screen rather than the screen where the user writes and sends feedback. It also talks to that fragment through calls with unclear names (m(), o()). The screen classes are being renamed and split, so the handler should serve the submission screen and use the standard fragment context API. The visible behaviour must stay the same: the same toasts, loader hiding and navigation after a successful send, and no toast once the screen has no context.

Today ReviewResponseHandler2 holds a ReviewFragment and uses it for every callback. On a request error it logs to "ObnerixError" and hides the shared loader. It shows the error toast (resource 2131886324) only when fragment.m() is non-null, and builds the toast from fragment.o(). On a response whose "status" equals Boolean.TRUE it hides the loader, shows the Russian success message, and replaces the screen through getParentFragmentManager() with transition 4097. Any other status shows the error toast. An exception while parsing lands in a catch block that repeats the guarded error toast. The list screen has been renamed to ReviewsFragment, and this handler really belongs to the submission screen, so I am switching the field and constructor to FeedbackFragment.

I am not keeping m() and o() wrapped under the new type. Their names say nothing, and the comment in the error path shows m() works as a null check. I read them as getContext() for the guards and requireContext() for building toasts. That is the normal fragment API and makes each call site clear on its own.

One edge case matters. The success branch and the non-true status branch call requireContext() with no guard. If the fragment is detached, requireContext() throws. The catch block then logs the exception, hides the loader again, and skips the toast because getContext() is null, so the app does not crash.

Whatever creates this handler must now pass a FeedbackFragment, and I still need to check those call sites. Tests should cover three cases: a detached fragment on error shows no toast; status TRUE shows the success toast and commits the replace transaction; any other status shows the error toast.